Click handlers across the app, including the image editor menu, the background and main editor menus, several bottom sheets, fragments and activities, are attached through a shared helper on `n_2` whose name is a single letter. At each call site it is unclear what the call does, or how it differs from a plain `setOnClickListener`. That makes the code hard to review and easy to misuse. The helper should have a name that says what it does. Every existing caller should keep working exactly as it does now, with the same views and listeners.

In `EditorMenuImageView`, the done button and every menu button are wired through `n_2.N(view, listener)`. The done button receives a `ClickListenerAdapter` wrapping the caller's listener. The auto-light, duplicate, delete, transform, lock, shadow, outline, adjust, replace, reset, sample replace, sample delete and unlock buttons each receive an `ImageMenuCallback` carrying its own code. Other places call the same helper in the same way. `EditorMenuBackgroundView` passes `ActionClickListener` instances, and `EditorMenuMainView` passes `MainMenuCallback`. Many fragments and activities pass trailing lambdas. Some classes still use plain `setOnClickListener` nearby, for example `SaveImageActivity`'s back and home buttons and the terms link in `PremiumPlanActivity`. So the reader cannot tell from `N` why one path is chosen over the other.

The helper probably guards against repeated taps, letting only one click through within a short window, but `N` says nothing about that. I want to rename it to `setOnSingleClickListener`, which states that intent and reads like the platform method it sits beside. I considered wrapping it in a new extension function and keeping `N` in place. I'm not doing that, because then the opaque name stays reachable and two entry points do the same job. A straight rename of the declaration, updating every caller, is simpler and leaves one name.

The rename has to reach every call site. That covers the lambda form, the form taking a callback object, the method-reference form in `GenerateBackgroundItemViewModel`, and the fully qualified `com.facebook.appevents.n_2.N(this)` call in one epoxy model, which a plain import-based search could miss. Arguments stay the same everywhere, including the empty lambda on `SaveImageActivity`'s banner view and the `HomeTemplateFragment` cast of `binding.back` to `ImageView`. The helper's own declaration, wherever `n_2` lives, changes too. Any remaining callers elsewhere in the project still need a search so that nothing refers to `N` afterwards.

Since this only renames, the main check is that the project compiles with no reference to the old name. A test should pin down that clicking a view wired through `setOnSingleClickListener` still calls the given listener with that view. If the helper does throttle, the test should also check that two taps in quick succession reach the listener only once. That way the new name stays honest about what it does.